The recording post-processor is fragile in three situations. A second processing request that arrives while a session is still being melted can pick up the same subfolder again. A .mjr file whose codec the tool does not recognise, or cannot determine, can break the run for the whole subfolder. And when a request skips both audio and video, there is nothing to melt, yet the run does not stop cleanly. Each subfolder should be processed exactly once. Unknown files should be skipped but still archived with the rest. A subfolder with nothing to melt should stay in place for a later request.

Today `ongoingProcessingFiles` is a plain `ArrayList`. Request threads read and add to it, and executor threads probably remove from it once a job ends. That list is the only thing that stops a second POST from claiming a subfolder that is already being melted, and an unsynchronised `ArrayList` gives no guarantee that one thread sees what another wrote. I'll swap it for a `CopyOnWriteArrayList` behind the `List` interface. The list is small and mostly read, so copy-on-write costs little. It also saves me from adding locks around every contains/add/remove.

In the per-file loop, the code switches directly on the `codec` string. If the codec probe finds nothing and `codec` is null, the switch throws. If it finds a codec the switch doesn't handle, `suffix` stays null and the code goes on to build a media entry for the file anyway. Switching on `String.valueOf(codec)` turns null into the string "null", which falls to a `default` branch. That branch logs "Skipping <path>, codec: <codec>" and continues with the next file. The skipped file stays in the subfolder, so it should still end up under `done` when the subfolder moves.

After conversion, if `mediaInfos` is empty, which is the case with skip_audio and skip_video both set, the code probably goes on to sort, compute start and stop times and invoke melt on nothing. I'd rather stop early: log "No media to process in <subdir>", release the subfolder from `ongoingProcessingFiles` and return without moving anything. That way a later request with different options can still process it. Forgetting the removal would lock the subfolder out for good, so it has to come right before the return. I'll also create the `done` folder only when the session directory really is a directory, so a request for a missing session leaves nothing behind.

The test should pin each of these down. For the race, it adds an unknown-codec file `data_u1_c.mjr` to r1 and fires a second POST once the "Running: [sh, -c, 'melt'" line appears. It then counts that "Starting <r1> processing" shows up exactly once, and that the data file sits in `s3/done/r1` with the others.

For the empty case, the r2 subfolder gets a skip_audio and skip_video request first, and the test waits for the "No media to process" line. Then a skip_video, keep_processed request turns r2 into sound only, uploads it as "Sync rec.ogg", and leaves the opus file in done. The scenario with the files service gone moves to a new r3. It should log "Could not upload on files" and keep `m1/r3.ogg` locally.